In the ZQuest launch method of LaunchWindow, the local holding the path to the ZQuest executable is named `zcPath`, as if it pointed at ZC. This misleads anyone reading or editing the launcher code. The variable's name should match what it holds, and behaviour must not change.

The method that launches ZQuest takes `settings.zcDir` and appends `Settings.zqFilenames[settings.os]`. It calls the result `zcPath`, checks that the file exists, shows the "ZQuest could not be found at" error if it is missing, and otherwise adds it to `params` as the command to run. The value is clearly the ZQuest path. The `zc` prefix probably comes from code shared with the ZC launch path, and it invites mix-ups if someone edits one launcher while thinking of the other.

I'll rename the local to `zqPath` everywhere it appears in this method: the existence check, the error message, and `params.add`. `zcDir` keeps its name because it really is the shared install directory. This is a local rename only, so the file that gets checked and launched stays the same, and so does the dialog text. No test needs to pin anything beyond the existing launch behaviour. Other panels are getting similar clarity renames at the same time.